The GCM intent service builds StringBuilder messages for errors, extras keys and values, and received payloads, then discards them, so nothing is ever logged. This dead work clutters the handler and wastes effort on every push. It should go, with notification behaviour left unchanged.

In GcmIntentService, the onResult callback of NotificationUtil.fetchUnreadCount checks error and builds an "error get count" string that is never used. A loop over extras.keySet() builds a "key = ..., value = ..." string per key, and after the sticky post another StringBuilder is built from extras.toString(). None of these strings reach a log or any other output, so they are leftover debug lines that do nothing except call error.getMessage, extras.get and toString. I remove them all rather than wiring them to a real logger, because their output was clearly never wanted. The unread-count callback keeps an empty onResult, since NetworkCallback still needs an implementation. Related utilities such as NotificationUtil and ServerUtil carry the same pattern and are cleaned in step.

Behaviour has to stay the same. The getMessageType handling, the postSticky of MainEvent.ReceivedNotificationSuccess with extras, and the wake-lock release at the end all stay untouched. A test should check that a received message still posts the sticky event with the same extras and that the wake lock is still released for every intent.